Each job test carries its own private copy of the helper that reads the text of the latest app toast, and some inline the same ShadowToast lookup. Every job test should read toast text one shared way. Then tests stay consistent, and a change to how CustomToast shows its message needs fixing in only one place.

In this attendance test, a private toast() reads ShadowToast.getLatestToast(), finds the toast_tv TextView in its view and returns the text. The same body is repeated in TourPlanJobTest, FormsJobTest, CmeJobTest and ExpenseJobTest. HomeJobTest exposes it through its HomeTab object. TravelJobTest writes the lookup inline. The copies are identical, so the cause is plain duplication: each test depends on CustomToast's layout on its own.

All these classes extend AppTest, so I plan one toast() that every subclass can call, probably on that shared base, rather than keeping HomeTab.toast() and importing it everywhere. HomeTab is about the home tab, not toasts. In this file I delete the private helper and the ShadowToast import. I keep the TextView import only if something else here still uses it, which I need to check. The body stays the same: it returns null when no toast was shown, or when the view has no toast_tv. The HomeJobTest and TravelJobTest call sites switch to the plain toast(). The existing assertions, such as "Synced Offline" and "Travel request submitted successfully", should still pass unchanged.